On the Save / backups form, "Save now" saves only on the device, and the listed server backups are display-only: tapping one does nothing. So a player cannot put the current game on the server, and cannot get a backed-up game back, for example after a reinstall or on a new phone. "Save now" should also upload the game as a server backup when the player is online, and the refreshed list should show it. Tapping a listed backup should ask for confirmation (question 7615) and, after a yes, restore that saved game, including across a restart.

Right now openBackups resets PlayerSession.backupLoaded and queues a BackgroundTask that fills PlayerSession.backups from listBackups. In the form's tap handling, rectMiddle does applySlot(true, ALL) and saves the command repository. rectNext asks question 7619 for a new game. Nothing reacts to taps on the backup rows, and nothing sends a save to the server. So the form can only ever show whatever the server already holds.

I'll move the BackgroundTask into a loadBackups(w, upload) helper. openBackups calls it with upload false. "Save now" calls it with upload true, but only when SgpConnection.checkOnline(w) passes. Offline, the local save still happens, the network error appears, and nothing reaches the server. Uploading inside the same task before listing keeps the refreshed list in step with the upload, and it keeps the network work off the UI thread. PlayerSession.uploadBackup builds the Properties that listBackups reads: name, level, type, and the whole SaveManager text under SAVE_ROLE. For restoring, each backup row gets a tap rectangle, built from ROW_Y and ROW_H. The rows are only tappable once backupLoaded is true, so a list that is still loading cannot be picked. The tapped Properties goes into a static shownBackup, and question 7615 is raised. GameCanvas.onConfirm then calls a new restoreSaves, which clears the stores, runs fromString, reloads all slots and marks CloudSave.downloaded.

The tests should check several things. After "Save now", exactly one backup is listed, with the hero's name and today's date. Tapping it and answering yes brings back the saved value, and the value survives a restart. Going offline must leave the server's copy unchanged. The old OnlineTest backup-listing test is removed, and the new tests go into SavesTest.